The request builders in HttpRequestClient pass the HTTP method as a bare integer literal, so a reader has to remember that 1 means POST. This is hard to read and easy to get wrong. Every call should state its method by name, with no change in behaviour. The same cleanup applies to similar magic numbers in the neighbouring networking and intent helpers.

Right now every ApiJsonRequest built in HttpRequestClient calls method(1). Four call sites do this. Some build the request and then execute it, one chains execute() directly, and one sets the method after the fail listener. The literal 1 is Volley's POST code, so each one really means Request.Method.POST. I'll import com.android.volley.Request and replace each literal with that constant. The constant's value is the same int, so the requests behave exactly as before. I'm not adding a local constant or a helper, because Volley already names these values and the other classes should use the same names.

The same pattern appears elsewhere, so I'll fix it there in this pass. NetworkConfigRequest uses setMethod(1). NewsAdRequester uses 0 for GET and 1 for POST. Intent flags and ConnectivityManager network types also appear as raw numbers. Keeping GET and POST straight in NewsAdRequester, and TYPE_MOBILE and TYPE_WIFI straight in IpAddressUtils, are the places where a slip would change behaviour. A test should check that each builder still produces a POST (or GET, where expected) request to the same endpoint with the same params.